When the current password is checked on the change-password screen, the result overwrites the screen state with a copy taken before the request began. Anything that changed while the check was running is lost. The outcome should be applied to the latest state, and a success should only vouch for the password that was actually verified.

Right now the view model takes a `state` snapshot, awaits the API call, then calls `mutableState.update` with `state.copy(...)`. The lambda ignores its argument, so any edits made during the call get replaced by the old snapshot. The only fields the old copy changes are `currentPasswordEntered`, `btnLoading` and `errorMessageResId`. Only an explicit `isPasswordCorrect == true` inside `ApiResult.Success` counts as correct. Errors and null data share the wrong-password message, and that rule should stay as it is.

I'll build both branches from the current value instead, via `it.data.copy(...)`. The update payload probably wraps the screen data in `data`, which I still need to confirm. On success I also write back `state.currentPassword`. If the user edited the field mid-request, setting `currentPasswordEntered` alone would mark an unchecked password as verified. On failure I leave the latest input alone. Blocking input while `btnLoading` is set might narrow the race, but it wouldn't remove it. A test should change the state while a delayed API call is pending. It should then assert that the unrelated edits survive and that on success `currentPassword` equals the value that was verified.